The lock screen activities are cluttered with single-use temporary variables. These include a `ClockUpdater` kept only to call `update()` once, and copies of `Build.VERSION.SDK_INT` made just to compare once. The clutter makes simple code harder to read. It should be tidied with no change in behaviour.

In `Door_Simple_Door_Lock`, the clock setup builds a `ClockUpdater` into a local named `at` and calls `update()` on it. Nothing else touches `at`. Further down, `currentAPIVersion` copies `android.os.Build.VERSION.SDK_INT` only for an equality check against `Build.VERSION_CODES.O`. That check leaves orientation unspecified on API 26 and locks it to portrait on every other level. Neither local adds meaning, so I chain `update()` onto the constructor and compare `Build.VERSION.SDK_INT` directly. `SDK_INT` is a constant for the process, so reading it inline behaves the same. The `==` test stays an exact match and does not become a range.

The same pattern shows up across the project, so I fix it everywhere in one pass. The `>= LOLLIPOP` checks in `Override_Permission_Door` and `Door_Starting_Window` lose their copies. `OverlayPermissionWatcher` drops its copy of the `permissionScreen` field. `Door_Setpincode` builds pincodes from the digit fields directly. `bringTaskToFront` casts to `ActivityManager` straight away. There is no new logic to test, so existing behaviour checks for orientation and the clock display should still pass unchanged.